The "my dynamics" list item cannot work with its video player directly. Its binding exposes the local video slot as a plain View, so the mine dynamic view holder cannot reach the player's own methods without casting, and the surrounding dynamic code no longer builds cleanly. I want the item's binding to give back the app's TianmiVideoView for that slot, matching what the item_dynamic_mine layout holds. I also want the module to compile again, so that video posts in the user's own dynamics list can be set up and played like everywhere else.

Right now ItemDynamicMineBinding declares localVideoView as a bare View in three places that must agree: the public final field, the matching constructor parameter, and the local variable in the bind method. That local variable receives the result of ViewBindings.findChildViewById(rootView, R.id.localVideoView). Everything a caller gets back for that id is therefore typed as View. Code that wants to load a URL into it, start it or pause it has to downcast first, and every call site carries that cast.

The cause is that the declared type does not follow what the layout probably now holds at that id. The binding's job is to hand back each view as the concrete type the layout declares. So the fix belongs here, and the type should be TianmiVideoView, imported from the widgets.videoview package.

I could leave the binding alone and cast in MineDynamicViewHolder, or keep a typed lateinit there. The code itself suggests that route. I'm not taking it, because it spreads the assumption across callers and hides a mismatch until runtime in each one. Changing the field, the constructor parameter and the local variable together is enough. findChildViewById is generic, so declaring the local as TianmiVideoView makes the lookup infer that type with no explicit cast. The null check that breaks to missingId keeps working as it does now. localVideoViewWai is a separate wrapper and stays a plain View, and the other fields keep their types too.

The edge case that matters is the layout itself. If the element with id localVideoView in item_dynamic_mine is still a generic View, or some other class, the inferred cast fails with a ClassCastException the first time the item binds. The compiler won't catch that. I need to check that the layout declares TianmiVideoView for that id, and change it if it doesn't. I also want to look for other layouts or bindings that reuse the localVideoView id with a different type, because callers may assume one type across items.

Several neighbours need fixing so the module compiles. The image load calls in DynaFollowFunctionSquareVH pass a named argument, transformer, that should be transformation. The onItemImageClick overrides in MineDynamicViewHolder and DynaAllFunctionSquareVHImgAdapterClosure declare List<Any> where the base signature uses MutableList<Any>. The ArrayList fallback passed to setImageData needs an explicit String type argument. Some adapters call inflate(parent, R.layout.x) as a top-level function, and only the ViewGroup extension exists, so a thin top-level wrapper that delegates to parent.inflate(resId) covers them. After that, MineDynamicViewHolder can use binding.localVideoView as the player directly. I should remove any leftover casts there, and I still need to look at how it wires the player.

For tests, the key check is that inflating item_dynamic_mine and binding it returns a non-null localVideoView that is a TianmiVideoView. That catches a layout and binding mismatch early, not in a scrolling list. A compile of the module covers the signature fixes. Beyond that, binding a video-type DynamicItemBean through MineDynamicViewHolder should show the player and hand it the video without a cast or crash. Binding an image-only item should still fill photosContentView, with an empty list when dynamicImgList is null.